The favorites fragment doesn't compile. Its imports point at packages that no longer resolve: the adapter, the dependencies entry point and the favorites view model. The same breakage runs across the other wallpaper fragments. The favorites screen needs to build again and keep listing the repository's favorites.

The favorites fragment imports adapters.WallpapersAdapter, di.WallpapersDependencies and viewmodels.WllpFavoritesViewModel. These packages no longer match where the classes live, so the fragment fails to resolve them. The body refers to these short names throughout. Renaming every use would mean a much larger edit, so I keep the local names and point aliased imports at the real types. The adapter becomes app.adapters.ImagePagerAdapter, the dependencies become com.landetor.classes.di.DynamicModuleDependencies, and the view model becomes app.wallpaper.detail.WallpaperClickViewModel.

The other fragments get the same treatment. The wallpapers list, search, categories, permissions, paywall, home and single-wallpaper screens all switch their entry point to DynamicModuleDependencies under their existing alias. The aliasing only holds if each new type exposes the members the body already calls. I still need to check that EntryPoints.get with DynamicModuleDependencies provides what the fragment pulls out of it, and that WallpaperClickViewModel really offers the favorites list. A build of the module is the first test. After that, a check that the favorites screen shows saved wallpapers and pops on back.